Saving an edited photo reports success even when nothing usable was written. If the WaterMark folder under Pictures cannot be used as a file destination, for example because a plain file sits where the folder should be, or if writing the JPEG fails, the app still acts as if the save worked. The app should only report success when the image file was actually written. When the write fails, no success should be shown and no follow-up screen should open. The streams opened while checking and writing images should also be closed rather than leaked.

Right now the background save task builds a File in the WaterMark directory and calls saveBitmapToFile, which returns void. Inside it, the composed bitmap is compressed as JPEG at quality 90 straight into a new FileOutputStream. Only FileNotFoundException is caught and printed. The caller returns the File either way. So a failed open, or a compress that returns false, still hands a non-null file back, and the success path fires. If a plain file named WaterMark exists, dir.exists() is true and mkdirs is skipped. Creating a file inside it probably throws FileNotFoundException, which is swallowed, and the non-null File still comes back as if the save had worked.

I'll make saveBitmapToFile return a boolean: the result of compress, or false if an IOException occurs. The caller sets file to null when the save fails, so it follows the same null-means-failure path the code already uses for missing storage or a missing folder. I'll widen that comment to match. I prefer this to re-checking the file afterwards with exists() or length(), because compress itself reports whether it finished writing. Catching IOException rather than FileNotFoundException is needed anyway, because the stream now gets closed in a finally block and close can throw too.

That close also fixes the leaked FileOutputStream. The bounds-decoding check around openInputStream(uri) has the same leak, so I'll hold the stream in a local and close it in finally. Any failure there, including a null from openInputStream, still lands in the existing catch that marks the image as missing. Because the close happens in finally, a failed close after a successful compress becomes an IOException and returns false. That is acceptable, since the file may be incomplete.

A test should put a plain file where the WaterMark folder goes and then trigger save. It should wait for the progress dialog to close, then assert that no activity was started and no toast was shown. After removing that file, a normal save should still start the next activity, which proves the success path is unchanged.